Servlet tracers and the app-map tracers need somewhere to keep per-call information. Servlet tracers need to record which request parameters they loaded for a call, so later tracers in the same call can use them. App-map tracers need to record, per tracer, what their start step did, and which tracer decided the call's sampling. That lets each tracer's finish step undo or report exactly what its start did.

Right now InvocationData holds per-call state such as fValues and a fComponentNames array indexed by tracer, with getComponentNameAt and setComponentNameAt. There is no place to keep the servlet request parameters a tracer loaded. There is also no record of what each app-map tracer's start did. ComponentTracer is gaining add, remove and pop of map components, a sampling skip flag, and a way for one tracer to claim the sampling decision. Its finish path has to know, per tracer, whether it pushed a component and whether it is the one that decided sampling. Otherwise it cannot pop or reset the flag correctly.

I'll add a Map field for the servlet parameters, with hasServletSupport() returning whether it is non-null. Following the component-name pattern, I'll add a per-tracer int array of state bit flags. I create it lazily, sized to fComponentNames.length, so calls without app-map tracers pay nothing. A getter on a missing array returns 0. I'll add a single fSamplingTracer index that starts at -1, meaning no tracer decided. A test should check that an unset state reads 0 and an unset sampling tracer reads -1. It should also check that setting a state at one index leaves the others at 0. The ComponentTracer code that claims the sampling tracer probably relies on the -1 check, which still needs a look.